When the rio2016.server system property is set, the application class works out the Parse server address with its own ad hoc string logic. That logic appends "parse/" straight onto the override, so the result depends on whether the override ends with a slash, and it can disagree with how the rest of the app resolves the server. Parse should pick its server the same way the other network code does, so one override redirects everything consistently.

Right now onCreate reads System.getProperty("rio2016.server") twice. If the property is set, it appends "parse/" directly, so the path is only correct when the override ends with a slash. If it is not set, it uses the full PARSE_SERVER constant, which already contains "/parse/". The comment says the setting should send Parse to that server too, but this code keeps its own copy of the override rule. BaseInteractorImpl probably has, or is getting, a shared server(...) helper that takes a default host and applies the rio2016.server override. I should check its exact behaviour before calling it from here.

I would keep only a host constant, PARSE_HOST, with no path or trailing slash, and build the Parse URL as BaseInteractorImpl.server(PARSE_HOST) + "/parse/". This leaves a single place that owns the override rule. If the helper returns a value with a trailing slash, the URL gets a double slash, so I need to confirm what it returns. A test should set and clear the property and check the resulting Parse URL in both cases, including an override that already ends in a slash.